The photo contest results screen still uses the old names for the menu item's stored profile, the host sound call and the screen repaint. The rest of the game uses the renamed API now. The screen should build and behave as before: ranked rows that open profiles, a sound for a first-place win, and a repaint once shown.

Right now each of the four result rows stores the ranked player's profile id on the MenuItem as profileId. The row with rankIndex 0 is the player, and it clears that id so it doesn't link anywhere. When the player is in the first slot, the screen calls Game.host.sendEvent(7001). After it sets the background image it calls updateScreen(). The shared framework is moving to more general names. MenuItem carries a generic value, the host's call for 7001 is a sound request named playSound, and the canvas repaint is repaintCanvas. So this screen has to follow those names, and I keep the logic exactly as it is.

I'm renaming, not adding aliases to the framework, so there is one name for each thing. Whatever reads the clicked item's id to open a profile probably has to read value now, and I still need to check that. The null case for the player's own row has to stay null. A headless test should open this screen with a first-place player and check three things: the sound fires, the player's row has no value, and the other rows hold their profile ids.